When an order posts more photos than the three that upload at once and the uploads fail, the failure handling probably breaks down. Every photo should be tried four times, then the "上传失败啦，请重试" toast shown, with the page left open.

The existing test in OrderPhotosTest sends a single photo to an unknown order ("CO-unknown"). It expects four upload attempts and the failure toast. One photo never fills the three upload slots, so the test never checks what happens when a failed upload should free its slot for a waiting photo. That handoff is where I suspect the fault. A failed photo probably either keeps its slot, so the fourth photo never starts, or shares its retry count with the others. I still need to confirm which one in the upload queue code.

I will widen the test rather than add a separate one. It now sends four pictures, a.png to d.png, which is one more than the three that run at once. It should pin down that every photo gets its own four tries, so the backend sees 16 attempts in total. The toast must appear only after all of them, and the page must not finish. The comment in the test records why there are four photos.